The presenter callbacks wired into Rx subscribe hooks use generic names like addDisposable and hideLoading, and one is still the opaque access$3200. This makes it hard to see what happens when a request starts or ends. The helpers should be named for that behaviour, so the loading flow reads clearly.

Right now SubscribeDisposableConsumer takes each value it receives, casts it to Disposable (a ClassCastException is thrown if the value is something else), and passes it to FormativeListPresenter.addDisposable. The consumer is probably registered as a doOnSubscribe hook, and the matching terminate action calls FormativeListPresenter.hideLoading. The name addDisposable only says the subscription is tracked. It hides that this is the moment loading starts, so someone reading the chain cannot pair the start with the end. The AttendancePresenter counterpart goes through an unclear access$3200 accessor, which is worse.

I will rename the presenter methods to showLoadingOnSubscribe and hideLoadingOnTerminate and point the consumers and actions at them. The cast and the exception behaviour stay as they are. AccountPresenter's hook is tied to verification, so there onVerifyStart fits better than the generic name. The Javadoc has to be updated along with each call site, and every other caller of the old names still needs a look. A test should check that accept passes the same Disposable to the renamed method and that a value of another type still throws ClassCastException.